The rating bars in the review stats holder build their layout params with a redundant integer cast on the height, and similar no-op casts sit in the price and deal detail holders. These casts add noise and trigger redundant-cast warnings. Clear them without changing what any screen shows.

In ReviewStatsHolder, each bar in reviewRatingsProgressBar gets new LinearLayout.LayoutParams(width, (int) height). The two-argument constructor takes ints. Since dropping the cast has to compile, height must already be an int (or something narrower), so the cast does nothing. I am leaving the cast on width alone. It truncates a float result, as the comment about 260 * 3 / 12 = 65px explains, so it is still needed. The per-star check on getRatingCount() and the label clearing also stay as they are.

The same cleanup goes into the related holders. In ProductPriceItemHolder, the two double casts inside the ternary go, because the result is assigned to a double and the operands widen on their own. The four setDefaultFontSize((int) 14) calls in DealDetailHolder become plain 14. None of this should change behaviour. A test only needs to confirm that the bar widths and heights for a known rating distribution, and the tracked purchase value, come out exactly as before.